The customer map screen is written against method names nobody can read or check: the map is cleared with `g()`, the camera moved with `l()`, cluster items added with `d()`, the list position read with `Y()` and `d2()`, and so on. It also imports `EmptyCallback` and `NetworkUtils` from packages the rest of the app no longer uses. The screen should call the documented, readable methods of the map, clustering, list, toolbar and JSON libraries, and import helpers from their current packages. It must behave exactly as it does now, and it should read like the sibling map screens.

Today the activity works with the fragment manager, `GoogleMap`, `ClusterManager`, `LinearLayoutManager`, `Toolbar` and `Gson` partly through short, unclear names. Examples are `h0(R.id.map)`, `mMap.g()`, `mClusterManager.e()`, `d(...)` and `g()`, `bounds.j()`, `mMap.l(...)`, `mMap.u(...)`, `mMap.h().n`, `mClusterManager.a()`, `myToolbar.x(...)` and `jsonParser.r(...)`. The comments around these calls already say what they are meant to do. The map is cleared and the cluster items reset before markers are re-added. A single machine is shown at a fixed zoom of 12, and several machines are fitted with 100 px padding. The scroll listener compares the total item count with the last visible position. None of this can be checked against the library documentation while the names stay as they are. It probably doesn't build cleanly against the public APIs either.

The imports have the same kind of problem. `EmptyCallback` comes from `callbacks` and `NetworkUtils` comes from `utils`. The home fragment already imports `listeners.EmptyCallback`. I'll move this file onto those packages so every screen agrees on where the helpers live.

I'll map each call to its public name by what the surrounding comment and code need. `h0` finds the map fragment, so it becomes `findFragmentById`. `g()` on the map becomes `clear()`. On the cluster manager, `e()`, `d()` and `g()` become `clearItems()`, `addItem()` and `cluster()`. `bounds.j()` becomes `getCenter()`, and `l()` on the map becomes `moveCamera()`. `u()` becomes `setOnMarkerClickListener`. `h().n` becomes `getCameraPosition().zoom`, so the cluster-click zoom stays the floor of the current zoom plus 3. `Y()` and `d2()` become `getItemCount()` and `findLastVisibleItemPosition()`. `x()` becomes `inflateMenu`, and `r()` becomes `toJson`. The sibling dealer map screen and the home fragment need the same translations, and I'll make them there too.

`mClusterManager.a()` inside `onCameraChange` is the one to watch. It follows `renderer.refreshZoom()`, and its job is to let the cluster manager re-cluster after the camera moves. The matching public entry point on the clustering library is `onCameraIdle()`. I'll call that rather than move the map to a camera-idle listener, because changing which listener fires would alter timing on a screen I only want to make readable. The other option is to leave the odd names and wrap them in helpers with readable names, but that keeps the unreadable calls alive underneath, so I won't do it.

Nothing else in the logic should move. The `isEmpty` guard still runs before `LatLngBounds.Builder.build`, and the single-machine and multi-machine camera branches stay as they are. In the scroll listener the `dy > 0`, `loadMore` and `!isLoadingMore` checks stay unchanged. The intent extra is still written under `"objectJson"`, the key `onCreate` reads. Other screens in the project may still use the old helper packages or short names, and they still need a look.

A test should pin down the observable behaviour. With one machine, the camera centres on it at zoom 12. With several machines, all markers end up inside the padded bounds. Clicking a cluster animates for 300 ms to the floor of the current zoom plus 3. Scrolling down near the end of the list triggers loading more, and scrolling up never does. The toolbar shows the dealer customer detail menu. Finally, the JSON passed under `"objectJson"` should parse back to the same data in the receiving screen. A clean compile of this file against the public libraries is the first check.